When the how-to page is turned off, the first card in a lesson starts with a mark button colour that does not match the card's saved mark. In an exam, the first question cannot be favourited because it never counts as selected. Also, "continue" on the result screen always jumps to page 1, which skips the first card. The first card or question should behave like every later one.

In ClassActivity's start-up code, currentWord is set from the item at currentPosition, which is still 0, and the start sound plays. Only onPageSelected updates the mark button's colour, and it does not fire for the initial page. When the how-to page is off, page 0 is a real PlaceholderFragment, so the button shows a stale state. The cast fails and is swallowed when page 0 is the how-to page, so calling updateButtonsColor(currentWord) right after the cast only runs when there really is a card there. That is simpler than forcing a fake page selection. NewExamFragment has the same gap. With LOWER_INDEX == 0, currentexam stays null, so the favourite click returns early. It needs the same treatment, guarded on LOWER_INDEX.

ResultFragment hard-codes setCurrentItem(1). It has to read LOWER_INDEX from the activity, so that field becomes public. A test should start a lesson and an exam with the how-to page disabled and check three things: the button colour matches the first item's mark, favouriting the first question works, and continue lands on index 0. With the how-to page enabled, continue should still land on index 1.